The microsite launch helper takes its lock by casting the event log holder's internal field to a Mutex and locking it directly. That reaches into the holder's internals and assumes what that field is. It also names the holder under an old package. Launches should still run one after another under the holder's lock, but without the cast.

Right now Q launches a coroutine in the given scope and, inside it, casts holder.a_3 to a kotlinx Mutex and runs the block under withLock. The intent, per the KDoc, is that each microsite launch waits for the previous one to finish. The cast ties this helper to the holder's field layout. If a_3 ever stops being a Mutex, the result is a runtime ClassCastException, not a compile error. The holder type also now lives under com.google.firebase.messaging.metrics, matching what MicrositeViewModel constructs for eventLog, so the parameter type has to follow.

I'll delegate to a runLockedBlock extension on the holder, so the holder decides how its lock is taken. That is better than keeping the cast and only fixing the import. The Mutex and withLock imports go away, and the KDoc should stop claiming the log holds a Mutex. I still need to check that runLockedBlock runs the block with the scope as receiver and gives mutual exclusion. A test should pin down that a second launch's block does not start until the first launch's block completes, and that a block which throws still releases the lock.